The header binding, like the other binding classes, looks up its child views through a project-local helper, `util.ViewFinder`, rather than the standard ViewBinding support library. We want the bindings to use the library's child-view lookup so there is one shared, maintained source for it instead of a home-grown copy.

HeaderBinding's bind method looks up two children by ID, `header_icon_image` and `header_label`, through `ViewFinder.findChildViewById`. Each lookup casts the result and breaks out of the `missingId` block on null, so the exception names the ID that was not found. The dependency on `util.ViewFinder` is the only thing that ties this class to a local helper. `androidx.viewbinding.ViewBindings` offers a `findChildViewById` that takes the same root view and ID, so swapping the import and the two call sites should be enough. I am leaving the labelled-break structure, the casts and the null checks exactly as they are.

The same swap has to happen in every other binding that calls the helper, including ListItemBinding, ItemCardBinding, LabelValueBinding, FabActionBinding and MainScreenBinding. The build also needs the viewbinding artifact on the classpath, which I still need to check. Whether `util.ViewFinder` can then be deleted depends on it having no other callers, and that needs a search. A test should bind a layout that has both children and get non-null fields. It should also check that removing `header_label` still throws with that ID in the message.